The hourly forecast screen shows the long `summary` text in each hour row, which is too verbose for a compact list item. Each hour should show the short description stored for that hour instead, and a test should confirm that the rows match the stored data.

Right now HourlyForecastActivity projects "weather_today.summary" in HOURLY_COLUMNS. Its SimpleCursorAdapter maps the "summary" column to R.id.hour_summary_tv, so every row shows the full summary. The weather_today table probably also has a short_desc column, since the test will query it, and that is the right field for a one-line row. The fix is to swap the column in the projection and in the adapter's from-array together. If I change only one of them, SimpleCursorAdapter will fail to find the column name. I also need to check that the column-position constants and the ViewBinder still point at the right index. The projected column stays at the same position, so they probably do.

For the test, I'll extend the existing hourly screen test in TodayDetailScreensTest. It will query the content resolver with WeatherTodayEntry.buildWeatherLocation("1", true), projecting weather_today.short_desc and ordered by weather_today.date ASC. It will then check each adapter row's hour_summary_tv text against that cursor row in order, and close the cursor afterwards.